The event handler that stores and sends tracked events is hard to read because of misleading or cryptic names. The task executor it holds and passes to the HTTP client factory is called `requestBuilder`, although it builds nothing. The stored-event count is `evtcount`, and the immediate-send flag in `shouldSend` is `evstOpt`. Rename these so each says what it is, and update the `ClientRequest` import to the package where that class now lives. Sending behaviour, thresholds and the foreground rule must stay exactly as they are. This is a readability cleanup only.

The handler takes a `TaskExecutor` in its constructor and keeps it in a field named `requestBuilder`. It only uses it when it calls `senderFactory.create(...)` to get an `HttpClient`. The name suggests something that assembles requests, and that misleads anyone tracing how the HTTP client gets its executor. The local `evtcount` in the tracking path and in `flushEvent` holds `eventStore.countEvents()`. The `shouldSend` parameter `evstOpt` is documented as "whether sending immediately or not", yet its name says nothing of that. None of these are wrong in behaviour. They just make the code harder to follow than it needs to be.

I'll rename the field and the constructor parameter to `taskExecutor` together, and assign it the same way. The single use in the send path will then read `senderFactory.create(taskExecutor)`. `evtcount` becomes `eventCount` in both places it appears. `evstOpt` becomes `sendImmediately`, with the `@param` tag in the Javadoc updated to match, so the doc and the signature agree. The caller already passes a variable called `shouldSendImmediately`, so the new name lines up with it. I'm keeping the constructor's parameter order and types unchanged, so nothing that builds an `EventHandler` has to change. Because parameter names aren't part of the Java signature, callers don't notice at all.

The import of `ClientRequest` has to point at `com.igaworks.adbrix.internal.requests` instead of `...internal.request`. `EventBatchRequest` and `EventRequest` stay imported from the `request` package. Before I switch it, I still need to check that `ClientRequest` really is declared in `requests`, and that it's the same class and not a near-duplicate. I also need to grep for any other imports of the old path.

I considered a wider cleanup, such as renaming `senderFactory` to match `HttpClientFactory` or reworking the comments in `shouldSend`. I'm holding back. A pure rename is easy to review when nothing else moves, and touching logic at the same time would hide any accidental change. The same kind of tidy-up is going on in `TrackedEvent`, where `prob` becomes `probabilities` and `arrayOfString` becomes `parts`. I'll keep this file to the same narrow scope.

Some things must not shift. `shouldSend` still returns false while `Adbrix.getInstance().isInForeground()` is false, even for an immediate send. The count still comes only from the store, so postponed events don't count toward the threshold of 30. `flushEvent` still sends whatever the store reports with the current time. I'll also check that no other local or field in the class is already named `taskExecutor` or `eventCount`, since a clash there could silently change which value is read.

Tests should pin the behaviour to what it was. A stored count below the threshold with the immediate flag off sends nothing, while the immediate flag on sends in the foreground. Being in the background sends nothing whatever the flag says. `flushEvent` calls through to sending with the store's count. A test that builds the handler with a mock `TaskExecutor` and a mock `HttpClientFactory` should confirm that `create` receives that exact executor instance. A clean compile with the new import proves the package move.